The converter that turns a FilterProperty into a stored string is hard to read and maintain. It wires up a serializer by hand from types with unclear names and a long run of positional flags, just to get default JSON behaviour. It should produce the same kind of default JSON in a plain, recognisable way. Stored filters must still load back correctly, and null must stay null.

Today the FilterProperty-to-string converter returns null for a null input. Otherwise it builds a serializer from scratch on every call. It takes an excluder, a long policy and a naming policy (pc1.f, vb1.DEFAULT, ab1.IDENTITY) and an empty instance-creator map. It then copies and reverses two factory lists, but both are empty, so the capacity works out to 0 + 0 + 3 and allFactories ends up empty. All of this goes into an hb1 constructor with nine unlabeled booleans and ints, and g(filterProperty) produces the string. Taken together, that amounts to a serializer with default settings. I can't tell what the flags mean without reading hb1, and that is the problem. I'll replace it with new Gson().toJson(filterProperty) and keep the null guard. I'm not caching an instance because the current code doesn't cache one either, and that isn't what this is about.

The read side matters just as much. ClipDataDao decodes the filter column with new hb1().b(..., FilterProperty.class), and that should become Gson().fromJson so both directions use the same library. The DAO call sites use converter method names that are changing alongside this, so they need updating. Gson's defaults probably match the old output, but I still need to check that strings already in the database parse. A test should round-trip a FilterProperty through the converter and back to an equal value, check that null gives null, and parse a previously stored sample string.